When the chat list loads user profiles, the code that caches each user's nickname and avatar casts the user object to TIMUserProfile, even though the lines right after it read the same nickname and avatar straight from the user object. This happens in two places. The unneeded casts make the code noisy and inconsistent. The cached value and its "nickName,faceUrl" format must stay exactly as they are.

There are two profile callbacks. In both, when a user's identifier matches a conversation's identify, the code writes "nickName,faceUrl" to PreferenceUtils under that identifier and then copies the nickname and face URL onto the conversation. The write casts user to TIMUserProfile. The setNickName and setAvatarHead calls use user.getNickName() and user.getFaceUrl() with no cast. So the static type of user already has these methods, and the cast adds nothing. It is probably a cast to the type user already has. I am dropping the cast in both places so the write matches the lines around it. I am not touching the string itself.

Behaviour stays the same. The same getters feed the same concatenation, and the comment about the adapter splitting at the first comma still holds. The getActivity() null guard in the second callback stays as it is. I should confirm the project still compiles and check whether other files repeat this cast. A test should check that after a profile callback, the preference under the user's identifier is still the nickname, a comma, then the face URL, and that the conversation shows the same nickname and avatar.